The tax pages and some dialogs trigger events by bare numeric IDs. In the tax tips screen, tapping the provision link fires event 8 to open the activity center with the configured URL. These unexplained numbers are hard to read and easy to get wrong. They should be referenced by their shared names, and the behaviour must stay exactly the same.

Today the click listener on mRegulationView in GxqTaxTipsViewHelper calls doEvent(8, ...) and passes a GxqActivityCenterParam built from data.taxResidentConfig.firstTips.relevantProvision.url. The 8 means "open the activity center", but nothing at the call site says so. The same literal appears in the statement and type helpers, and 103 and 104 are used for the one-button and two-button dialogs. I want every one of these call sites to use the named event constants in GxqEventNormalModel, so the meaning is written down in a single place.

I will import GxqEventNormalModel and swap the literal for EVENT_NROMAL_ACTIVITY_CENTER. The spelling of that name is unclear, but it is the existing identifier, so I use it as it is. I still need to confirm it really equals 8, because otherwise the link would open a different event. 503 in the type helper stays a literal for now. The nearby comment still says "event 8", which stays true if the value matches. A test should check that tapping the provision link sends the same event ID as before, with the firstTips provision URL as its parameter.